In the SwitchingFlowCollector, the state types from the save-search and edit-search packages are brought in under import aliases. These aliases (RecentLocationRow, NoRecentLocationRow, LocationRowVisible, LocationRowHidden) do not match the real class names ActiveUiState, InactiveUiState, ActiveSearch and SavedSearchNone. Readers have to map each alias back to its type, and searching for a type's uses misses these sites. The collector should refer to these types by their own names, with the same behaviour. The nearby comment should name the real type too.

The collector branches on an index. One branch builds a save-search state and the branch for 11 builds an edit-search state, and each emits the result to its target. In the save-search path, if ServiceLocator's config has the search area enabled and the row and its location are non-null, it emits an ActiveSearch built from the location and row. Otherwise it emits SavedSearchNone. In case 11, the default is InactiveUiState. Only when viewModel.isReadOnly holds does it open the row search manager. It replaces the default with ActiveUiState when featureFlags.isSearchAreaEnabled() is true and a row with a location was found.

The trouble is readability, not logic. The aliases suggest a "location row" concept that the real types don't use. The comment in case 11 also names the alias NoRecentLocationRow. The fix is to drop the aliases, import the four types plainly, and use their real names at each use site. I update the comment to say InactiveUiState. I could have renamed the classes to match the aliases, but that would touch their definitions and every other caller. Removing the aliases is local.

There are no behaviour edge cases, because conditions, defaults and emitted values stay the same. I do need to make sure no other import in this file already uses these simple names. Other files use similar aliases, such as ActiveSearchesState imported as AvailableState in the save search fragment, and I'm clearing those the same way. A compile is the main check. A test could still confirm that case 11 emits InactiveUiState when the view model is not read only.